Both Aliyun upload services, the MaoXiu one and the plain upload service, have an inner handler whose weak reference field and constructor parameter are named as if they pointed at an Activity, and the local in handleMessage is called theActivity or act. They actually hold the Service. The misnaming misleads anyone reading the cancellation logic, where the old handler's reference is cleared so late results get dropped. I want the naming in both services to say what the reference really is, with no change in behaviour, so the reset-and-drop path reads correctly.

In AliyunUploadMaoXiuService, UpdateHandler keeps a WeakReference<AliyunUploadMaoXiuService> in a field called mActivity. Its constructor takes a parameter named activity, and handleMessage dereferences it into theActivity. It then dispatches on success, failure and the literal 111 case to updateSuccessNum, updateFinishedNum, updateDownIndex and callBackOnError. The start-of-batch path also reaches into the handler. It shuts down the executor, removes pending callbacks, clears mUploadHandler.mActivity and builds a fresh UpdateHandler. That way a task from the old batch that is still uploading posts to a handler whose referent is gone, and its result is dropped. Calling that field an activity hides the point: what is cleared is the link back to this service.

The fix is a rename, nothing more. The field becomes mService, the constructor parameter becomes service, and the local becomes theService. I keep the weak reference itself. Its job is still to stop queued messages from pinning the service, and the clear() trick depends on it. I also leave the switch bodies alone: the order of success-then-finished counting, the imgAllNum == 0 branch that shuts down the executor and reports "上传失败", and the 111 case all stay as they are. Only the identifiers change.

The field is package-visible and read from outside the handler in the reset path, so that reference must be renamed in the same step or the class won't compile. AliyunUploadService has the same handler shape with mActivity, activity and act. I rename it the same way, to mService, service and service, including the mUploadHandler.mActivity.clear() call in its restart path. That keeps the two services consistent. Other code might reach into either handler's field, and I still need to search the project for any remaining mActivity uses on these handlers before building.

No behaviour changes, so a compile plus the existing upload flows is the real check. Still, a test worth keeping would start a batch, restart before an old task reports, and assert that the old handler's late success message changes neither mSuccessNum nor mFinishedNum. It should also confirm that an empty or unsigned batch still goes straight to callBackOnError.